When a post's share data cannot be parsed, the link card in the microblog feed keeps showing whatever text, source and icon an earlier post left in that view. The result is a card with wrong or stale content. A post whose link data fails to parse should show no link card at all.

Right now bindData takes the SharedLinkInfo from the post's ext. If that is null, it rebuilds one from the share JSON. A JSONException goes to the catch block, which only prints the stack trace. This view is probably reused across list rows, so a parse failure leaves contentText, sourceText and shareIcon holding the previous binding, and the card still shows. The existing comment even says the earlier text stays in place.

My plan has two parts. In the catch block I clear contentText, set sourceText to GONE, reset shareIcon to the default weibo_ic_share drawable, and set the whole view to GONE. Because a hidden view can later be rebound to a good post, bindData also has to set the view VISIBLE at the start, or a recycled row stays hidden for good. Resetting the children as well as hiding the card means nothing stale comes back if something shows the view again. I also update the comment. A test should bind a valid post, then one with malformed share JSON, then a valid one again, and check that visibility and the child contents match each post.